AbstractBuilder and several sibling classes expose private state to same-package collaborators through static `_access$NNN` helper methods with opaque, numbered names. These are hard to read and easy to misuse. Collaborators such as BaseEvent should read the builder's settings directly, with behaviour unchanged.

Right now AbstractBuilder keeps minTime, maxTime, delay, period, timeout and params private. It offers six static `_access$000` through `_access$500` methods whose only job is to return those fields. BaseEvent's constructor calls them one by one to copy the builder's settings. Because `_access$500` returns a raw Map, that constructor also carries an `@SuppressWarnings("unchecked")`. The numbered names say nothing about which field they return, so a swapped index would compile silently.

I'll make the fields package-private and delete the helpers. BaseEvent then reads builder.minTime and the other fields directly, and its suppression annotation goes away because params is typed `Map<String,Object>`. Adding a public getter for every field would widen the API more than needed. Package access is enough, since BaseEvent can call the accessors today and so probably shares the package.

The same cleanup applies to KeyCollector's fields and to ActivityViewTracker's private methods. I still need to search for any remaining `_access$` callers. The params copy must keep handling null, and a test should confirm that each value set on a builder reaches the event unchanged.